PlayerEventTracker no longer lines up with the player UI library. It implements the listener and reads the UI event and player properties through short, unclear names like c_2, a_2, g_2, C, q and b(). The library now exposes these under descriptive names: UiEventListener, UiEvent, and PlayerProperties.fromPlayer(...).putExtra. Other classes are moving to those names too. The tracker should build against that API and report exactly the same UI events as before. Readable names also make it obvious which player callback produces which tracked event.

Today the tracker implements c_2 and overrides single-letter callbacks: C, E, n, q, v, g, p and y. Each one forwards a fixed string to sendUiEvent:

- "next", "double_tap" and "replay" go out whatever the parameters are.
- A "scale." name comes from the mode number.
- A "click." name comes from the code read through event.b().
- "hover" is sent only when visible becomes true.
- "prev" and "tracking" are also sent.

trackEvent writes through g_2.i0.c(playerRef.get()).r(key, value). None of these names say what they mean. The listener interface now declares onNextButtonVisibilityChanged, onLockStateChanged and similar methods, and VideoView and RenderView already call PlayerProperties.fromPlayer. So the old names are the problem here.

I'll keep this a pure rename. Each old override maps to its counterpart:

- C becomes onNextButtonVisibilityChanged.
- E becomes onDoubleTapSeek.
- n becomes onUiVisibilityChanged. It still takes a scaleMode Int.
- q becomes onUiEvent, which reads event.type.
- v becomes onVisibleChanged.
- g becomes onReplayButtonVisibilityChanged.
- p becomes onPlayingChanged.
- y becomes onStart.

trackEvent goes through PlayerProperties.fromPlayer(...).putExtra. I could also rework the mapping, for example by renaming the emitted strings so they read better next to the new method names. I won't. The event strings are what downstream reporting depends on, so the bodies stay as they are and only the identifiers change.

The interface names its next-button parameters show and type, while my override keeps visible and nextButtonType. Kotlin only warns about differing parameter names on an override, so I'm leaving them, but aligning them later is cheap. The interface's default methods have bodies, so any callback I don't override, like onMultiViewListVisibilityChanged, stays a no-op.

There are two edge cases. First, playerRef.get() can be null once the player is collected, and that null flows straight into fromPlayer. I still need to check that fromPlayer accepts a nullable player the way the old accessor did. Second, onUiEvent now switches on event.type. I have to confirm that type carries the same integer codes that b() returned, since -3, -8, -1 and the rest must still map to option, sound, back and so on.

Beyond this file, other callers of the old names need updating. VideoView and RenderView are already being moved, but anything else still using c_2 or g_2 needs a look.

A test should attach the tracker to a player and call each callback. It should check:

- Each callback stores the same key as before under the player's properties.
- Scale mode 7 yields "scale.7".
- An unlisted event type sends nothing.
- onVisibleChanged(false) sends nothing.
- Calling a callback after the player is released does not crash.